When saving an image-generation script fails, for example because the target directory does not exist or the path cannot be written, the script dialog only prints a stack trace. The user sees nothing and may think the file was saved. The user should get a visible error message that explains why the save failed.

Right now writeScriptFile wraps the FileWriter work in a try block. Its catch only calls e.printStackTrace(), and its Javadoc says that errors are only printed. So if the directory is missing or the path can't be written, FileWriter throws, the trace goes to the console, and the dialog stays open with no feedback. The simplest fix is to keep the trace for debugging and also call JOptionPane.showMessageDialog from the same catch. The dialog is the parent, the text includes e.getMessage(), and it uses ERROR_MESSAGE. I'll do the same in the patching script dialog so the two behave alike. I'll also update the Javadoc and the comment there, which describe the old silent behaviour.

A test should type a script path under a directory that doesn't exist, press the save button, and assert that a message dialog appeared and can be closed. That pins down that the failure reaches the user and doesn't just go to stderr.